The deep-linking screen's dependency setup reads the same kind of state from two sets of sources. Some consumers use the store-state, connectivity-state, chain-state and config-store providers. Others in the same setup already use the settings-links, storage-holder and preferences providers. So parts of the deep-link flow, such as the store, use case, chain, entry, analytics and intent wiring, and the config-store connectivity wrapper, can see different settings and storage than their neighbours. Every consumer on this screen should read from one shared settings, storage and preferences source, so assistant settings such as language and stored flags are the same throughout the flow.

Today the injector builds its graph from a mix of component providers. The navigator result holder takes its store state from `component.settingsLinksProvider`. The deep-link provider and the analytics provider take connectivity from `component.storageHolderProvider`. Yet `storeProvider`, `listenerFactory`, `useCaseProvider` and `chainProvider` still pull `component.storeStateProvider`, `component.connectivityStateProvider` and `component.chainStateProvider`. The same holds for the entry bindings passed to `EntryBindings.combine`, for `chainAnalyticsProvider` and `intentFactory`, and for `configStoreConnectivityProvider`, which wraps `component.configStoreProvider`. Two sources exist for what should be one piece of state.

The settings side is being reshaped around a preferences store plus a holder of the current locale. The settings mapper now falls back to the locale from that holder's locale manager when no language is stored, and the event logger can read stored booleans with a default. The older state providers don't fit that shape. So I'll move every consumer here onto the consolidated sources. Store state becomes `settingsLinksProvider`, connectivity state becomes `storageHolderProvider`, and chain state and the config store both become `preferencesProvider`. The component side probably drops or reshapes the old fields. I still need to check that nothing else in the project references them before they go.

I could keep the old component fields as aliases that forward to the new ones. I'd rather not. The injector already uses the new names in several places right next to the old ones, and aliases would keep two names for one thing. Pointing each local variable such as `useCaseStoreState`, `chainConnectivity` or `intentChainState` straight at the consolidated provider keeps the constructor calls and their argument order unchanged. The factories themselves don't need to change, only where their inputs come from.

The ordering comments are what I have to respect. The combined provider that collects ten earlier providers can only be built after all of them exist. `intentFactory` depends on it, and the connectivity checker resolved in `injectMembers` depends on `intentFactory`. Since I'm only swapping which component field each input reads, no construction order moves. But any change in what `preferencesProvider` or `storageHolderProvider` yields reaches that connectivity checker. The two `ResultHolder2` instances stay separate, as the comment says. Only `routeResultHolder` feeds `chainProvider`, and its chain inputs now come from the consolidated providers too.

One edge case is that `configStoreConnectivityProvider` now wraps the preferences provider rather than a separate config store. I'll check that `ConnectivityProvider` only needs the preferences-backed values it used to get from the config store. Another is the settings mapper. When no language is stored and the locale manager was never set, it still throws an uninitialized-property exception rather than falling back silently, so the holder must be populated before settings are read on this path. I'll also make sure the component's `settingsLinksProvider`, `storageHolderProvider` and `preferencesProvider` are always initialised before this injector's setup runs, since more consumers now depend on them.

For tests, I want to build the injector against a component and assert two things. The store, use-case, chain, entry, analytics and intent factories should receive the same provider instances as the navigator result holder and the deep-link provider. The config-store connectivity wrapper should be backed by `preferencesProvider`. A settings-mapper test should pin the language fallback: a stored language wins, and a missing one yields the current locale's tag. A small test should cover reading a boolean with and without a stored value.